The hand-maintained data-binding classes for goods detail rows still reference unclear single-letter helpers such as TextViewBindingAdapter.e and field names that don't match the binding base classes. Those should be brought in line with the real data-binding API and the shared field naming, so the bindings compile and stay readable.

Today GoodsDetailParamsItemBinding stores the item passed to setItem in mItem, and executeBindings reads it back from mItem. It pushes itemParamsName and itemParamsDesc into tvName and tvValue through TextViewBindingAdapter.e. That method name is unclear and isn't the public data-binding adapter, whose method is setText. The sibling bindings in this change make the same moves: DetailNameVhBinding2 and PromotionSecondNyBinding move to mViewModel and mListener, CouponItemBinding moves to mItem, and the e calls become setText. So I'll move this class to the shared convention. Its field is probably called mViewModel on DetailParamsItemBinding, but I still need to check the base class before relying on that.

I'll keep the dirty-flag logic exactly as it is: setItem sets bit 0x1, and text is rebound when dirtyFlags & 0x3L is nonzero. The only changes are the field name and the adapter call. Nothing else should behave differently. A test should bind a DetailParamsItemVhModel, then check that tvName and tvValue show the params name and description. It should also check that setting a null item clears both views.